In the meeting list, once someone has more than one page of upcoming meetings, scrolling to the bottom does not bring the rest. The first page of ten seems to be fetched again and appended, so meetings repeat and the later ones never appear. The list should start from the server's first page and, when the user reaches the end, add only the meetings not yet shown. For twelve upcoming meetings, that means ten at first and twelve after scrolling. This needs a regression test that drives the screen the way a phone would.

MeetingListActivity sets up its SwipeRecyclerView with `setFirstPageNo(0)` and a page size of 10. In `initData` it calls `viewModel.resetFirstPage(0)` with a page limit of 10. So the first request asks for page 0 and the next one for page 1. The symptom fits a server that counts pages from 1 and probably treats 0 as its first page. Under that reading, pages 0 and 1 both return the same ten meetings, and the second load only duplicates the first. I still need to check how the view model builds the page parameter. That way I can confirm this is the path and not a problem in the adapter.

The fix is to count from 1 in both places, `setFirstPageNo(1)` and `resetFirstPage(1)`. The view and the view model each keep their own idea of the first page. Changing only one would leave them disagreeing after a refresh, so both must move together. I could add one to the page number inside the request instead. I prefer not to, because it hides the offset in a second place and makes the stored page numbers mean something other than what the server receives.

The test needs enough data to cross a page boundary. I take the user of "Weekly class" from the store and add eleven more meetings for that user, one hour apart, all in the future. That gives twelve coming meetings. I find the RecyclerView by walking the view tree, then wait until the `BaseFooterAdapter` holds exactly 10 items. I call `find` so the list is laid out like a phone screen, then scroll to the last position, which triggers the next load. After waiting for more than 10 items, the test asserts exactly 12. A repeated first page would give 20, so this number fails on the old behaviour and pins down that the second page holds only the last two meetings.